The generated binding classes, FragmentUpdateBinding among them, get their default binding component from an unclear `h_2.d()` in androidx.databinding. They should use the readable data binding utility call instead, so the inflate path is understandable and consistent across every binding class.

Right now the three-argument `inflate` in FragmentUpdateBinding imports `androidx.databinding.h_2`. It calls `h_2.d()` to get an `Object` binding component. It then passes that component unchanged to `inflateWithComponent`, and the comment says it reaches the deprecated overload. The name `h_2` is unclear, and nothing tells a reader that `d()` means "default component". `DataBindingUtil.getDefaultComponent()` says that directly, so I'm switching the import and the call to it. Behaviour should stay the same, since the result is still forwarded untouched. I considered a local helper that wraps `h_2.d()`, but that would hide the unclear name rather than remove it.

The same change goes into the other binding classes, including HistoricalShippingBinding, OrderItemListBinding, LoginStep1Binding and ListItemTimelineBinding. The comments that mention `h_2.d()` need updating too. I should also search for any remaining references to `h_2`. A test should inflate a binding through this overload and check that it still returns a non-null binding.